Response callbacks on request objects take untyped arguments, Object or MessageNano. Every anonymous handler therefore overrides two overloads and casts to the real response class, which invites a ClassCastException and duplicates code. Callbacks should receive the concrete response type directly, so the compiler checks them.

At present the anonymous request in LandMarketService overrides two callbacks, onResponse(Object, boolean) and onResponse(MessageNano, boolean). Both cast to WebExt$GetAppSwitchRes and forward to handleResponse. The cause is probably that the nested request classes extend a raw WebExtRequest, so the Rsp type parameter never reaches the callback signature. That leaves both an erased Object overload and a MessageNano overload to override. Once the request class declares its Req and Rsp arguments, a single onResponse(WebExt$GetAppSwitchRes, boolean) is enough, and the cast disappears.

I keep the 134535 trace around the remaining override and drop the 134537 pair. Fixing only this callback is not enough. The nested request classes need type arguments, createEmptyResponse has to return the concrete type, and every other anonymous subclass needs the same single typed override, including the onDataResponse and onResponseReceived variants. A test should confirm that a GetAppSwitch response still reaches handleResponse exactly once per delivery, with fromCache passed through for both cached and network results.